The socket client class that talks to the home server is full of leftovers that do nothing. Command strings are encoded to bytes and the result thrown away, arrays are built and never read, strings are encoded twice, and several methods set a boolean to a fixed value just to return it. The device list adapter also reads a clock flag it never uses. This noise makes the command-building code hard to read and review. The code should be cleaned up so each method shows only what it actually does. Commands sent, return values and callbacks must stay exactly the same.

Right now about half of the command senders in this class build their command string, then call `strCmd.getBytes()` or `strCommand.getBytes()` as a bare statement and drop the result. A few lines later, inside the try, it encodes the same string again into `bTmp` or `pCommand`. Other senders declare `byte[] buf = strCmd.getBytes();` and then assign the same value to `buf` again at the top of the try. The frame senders compute `byte[] a = send.getBytes();` and never read `a`. The keep-alive probe builds a one-byte `buf` and then builds an identical array directly in `hBuf.pSendbuf`. None of this affects what reaches the socket. It only makes a reader wonder whether the first encoding matters.

The two switch paths do the same thing. The one that takes a mac and the one with the fixed "ECFABC01B16F" literal both build a "#1#" string and encode it into `bb`. They then overwrite `strcmd` with the "#2#..." command that is actually sent, and `bb` is never used. I will declare `strcmd` once with the real command. The ternary on `bstate` stays as it is, so a device cached as on still gets #2#0# and one cached as off still gets #2#1#. In the pairing code, `nSatisfyType` is just a copy of `type`, so I will use `type` directly in the string.

Several methods return a boolean they never change. `Login`, `Logout`, `queryDevice` and `changeServerDeviceName` each keep a `bRet` local. In the last two it is set to false and then to true before the thread starts. All of them end up returning true no matter what the background thread does, so returning the literal true says what already happens. `isRunning` keeps a local that is always false, so the fallback is now a literal false after the early return. `getDeviceInfo` starts a local `mac` at null and returns it at the end. The loop never assigns it, or it would not compile once the local is gone, so a match must return from inside the loop and the fall-through is always null. I will write `return null` there.

I am choosing to delete these lines rather than fold the encoding into a shared helper. A shared helper would be the bigger refactor the repeated try blocks hint at, but it would touch every send path's framing and error handling at once. Here I want a change that a reviewer can check line by line and see that behavior does not change. `String.getBytes()` with no argument has no side effects, so dropping the discarded calls cannot change the bytes sent or the timing in any way that matters.

The one spot I have to be careful with is in the device list adapter. It calls `getTemperatureCfg().isOn` and, inside that branch, reads `getClockParam().clockIsOn` into a local that is never used. Removing it is pure cleanup unless one of those getters can return null and throw. In that case the old code would have crashed in `getView`, and the new code will not. That is probably fine, but the getters still need a look to confirm they are plain accessors. Nothing else in the project should need to change, since no signature or visible name changes.

A test should pin down the exact wire strings for a sample of senders, for example the pairing command "AABBCCDDEEFF#5#2#1,4#door#" and the timer format from `String.format`. It should check that the switch methods still send #2#0# or #2#1# depending on cached state. It should also check that `Login`, `Logout`, `queryDevice` and `changeServerDeviceName` return true, that `isRunning` returns false with no running thread, and that `getDeviceInfo` returns null for an empty or unknown mac.